Across the keyboard code, simple numeric values get pointlessly wrapped in boxed types. One example is the bar height passed to the slide-down animation in the language-setting buddy bar. The wrapping clutters the code and makes readers wonder whether it matters. The close animation should read plainly and behave exactly as it does now.

When the close button is tapped, the language-setting buddy bar animates its y to its own height over 200 ms, then detaches. Today the target is written as `(float) Integer.valueOf(getHeight()).intValue()`. That boxes an int, unboxes it, and casts it to float. It is a round trip that does nothing. `ViewPropertyAnimator.y` takes a float, and an int widens to float implicitly, so passing `getHeight()` directly gives the same value. For a view height, the int-to-float widening loses no precision.

This is part of a wider cleanup of the same kind of cruft. Elsewhere I'm dropping `Integer.valueOf` in SettingBuddyBarApp's identical slide-down, in EmojiKeyboard's row count, and in MainKeyboard's `setTag` and `findViewById` calls. I'm also replacing `Integer.valueOf(Build.VERSION.SDK)` with `SDK_INT` and the `Float.valueOf` ratio in TextArtCategoryDataAdapter. The behaviour is unchanged, so no new test is needed. A quick manual check that the bar still slides down and is removed after the animation is enough.